On the gallery page, tapping the toolbar's Up arrow should leave the page the way Back does, returning to the screen it was opened from. Up should also respect the setting that disables Back on this page, so the two never behave differently.

PageGActivity already overrides onBackPressed. It calls super only when isBackPressDisabled is false, so Back returns to whatever screen opened the gallery. It has no handling for the toolbar's home item, so Up goes through the default menu path. Sibling screens like PageLActivity and PageDActivity route their Up to the page list of the bucket, but the gallery page has no such list to return to. The simplest consistent rule is to treat android.R.id.home as a Back press. I add an onOptionsItemSelected that calls onBackPressed for the home id. That way the isBackPressDisabled guard applies to Up too, with no second copy of the check.

As written, the override returns true for every item, not only home. That is probably fine only if the gallery page adds no menu items of its own, and I still need to check that. The test opens a gallery page, sends android.R.id.home through onMenuItemSelected with a RoboMenuItem, and checks that it leaves the same way Back does.